The HTTP client and the code around it speak in bare numbers. Failure-handling flags are tested with literals such as 0x40, 0x20, 0x10 and 4, and listeners get local failure codes 2, 5 and 6 with nothing to say what each means. Request models set defaultFailureProcess to 32 or 238, and listener code compares against 5 and 7. It is hard to read, easy to get wrong, and nothing ties a flag to what it does. Every one of these values should become a clearly named symbol shared across the project, with behaviour staying exactly the same.

Today the response handler in GCHttpClient decides what to do on failure by masking getDefaultFailureProcess() with literals. 0x40 toasts tv_net_invalid_data, 0x20 sends the logout broadcast for server codes 2000 and 2001, 0x10 toasts the server's errorMsg, and 4 toasts a network connection failure in onErrorResponse. The listener then gets a local code: 6 when success data can't be used (including any exception in the try block), 5 for token errors, and 2 for every VolleyError. Other server codes pass through unchanged. The only list of what the flags mean is a comment near the top of the response path, and it is already incomplete because it doesn't mention the network bit.

The cause is simply that nothing names these values, so every caller repeats the numbers. GCUseStateManager checks code == 5 || code == 7, GCUploadService checks 2003 || 5, and several request models set defaultFailureProcess to 32 or 238. A reader of GCPayRequestModel cannot tell what 238 turns on without converting it to bits and hunting through the client.

I want named int constants rather than an enum or EnumSet. defaultFailureProcess is an int bitmask and onFailure takes an int, and server codes flow through the same int parameter. Switching types would ripple through every listener for no behavioural gain. The mask flags belong with the request model, so I'll put them in a nested ErrorHandleType holder in GCBaseHttpRequestModel. Subclasses can then write ErrorHandleType.TOKEN_TIMEOUT directly. The local failure codes go on GCBaseHttpRequest as ERROR_NETWORK_TIMEOUT, ERROR_TOKEN_TIMEOUT, ERROR_INVALID_DATA and ERROR_USER_FREEZE for 7, which GCUseStateManager already tests. For 238 I'll add ALL_EXCEPT_BUSINESS. It has to equal 238 exactly, so it leaves 0x10 clear and also leaves the 0x01 bit clear. I'll define it as the literal value, or as a combination I check against 238, and I won't read the name as literally "every bit but one". Whether 0x80, 0x08 and 0x02 already have names still needs a look.

The values must not move. Local codes share the onFailure channel with raw server codes, so 2, 5, 6 and 7 have to stay as they are. Otherwise they could collide with a server code or break code that still compares against literals somewhere I haven't updated. I'll leave the server-side numbers 2000, 2001 and 2003 as literals. They are the server's vocabulary, not ours, and naming them is a separate decision. The comments that quoted numbers need rewording too, including the one about a throwing success callback being followed by onFailure with the invalid-data code. That behaviour stays as it is; only the wording changes.

Beyond the client, the same swap has to reach GCUseStateRequestModel, GCMarketPlaceRequestModel, GCNearbyBikesRequestModel and GCUploadLocationRequestModel (32 becomes TOKEN_TIMEOUT), GCUserOauthRequestModel, GCPreOderRequestModel and GCPayRequestModel (238), and the listener checks in GCUseStateManager and GCUploadService. A project-wide search for defaultFailureProcess assignments and for onFailure comparisons against small integers would probably turn up any stragglers.

A test should pin down the numeric values, so each constant equals the literal it replaces: 0x40, 0x20, 0x10, 4, 238, and codes 2, 5, 6, 7. It should also cover the behaviour. A 2000 response with the token bit set sends the logout broadcast and reports the token code. Unparseable JSON reports the invalid-data code and toasts only when that bit is set. A Volley error reports the network code. And a model using the 238 mask does not toast a business errorMsg.